The sign-up screen relies on cryptic single-letter calls whose meaning is unclear: a transition-name helper and two hooks on the onboarding request. It also imports the bold typeface span from a nested path that probably no longer matches where that class lives. The screen should read clearly through standard AndroidX and RxJava calls and keep working exactly as it does today.

Today the activity calls y.a(binding.D, "image"), which gives the header view the shared-element transition name "image". The onboarding request chains .b(...), which takes a disposable and shows the progress view binding.I, then .a(...), which takes no arguments and hides it again. The intent is plain from the argument shapes, but the names say nothing, so I am replacing them with ViewCompat.setTransitionName, doOnSubscribe and doFinally. I pick doFinally over doOnTerminate on purpose. It also runs when the request is disposed, for example when the screen tears down its disposables, so the progress never stays visible. The existing comment already notes that on failure applyOnBoarding is skipped; the error consumer does nothing. The hiding still has to happen on that path.

The view fields D and I keep their unclear names for now, because renaming them means touching the layout binding. The BoldTypefaceSpan import moves to the utils.span package. I still need to check any other users of the old SpanUtils path. A test should check that the progress view is visible after subscribing and gone after success, after error and after disposal. It should also check that the header view's transition name is "image".